Showing or hiding a view currently means passing the view into a helper as an argument, e.g. `visibleOrGone(rl, true)`. We want to write it as a call on the view itself, `rl.visibleOrGone(true)`, everywhere, so visibility toggles read naturally and consistently, with no change in behaviour.

In this view holder, `rl` is shown or hidden according to `data.show`: the `if (data!!.show)` branch shows it and the `else if (!data.show)` branch hides it. A later else branch hides `rl` again when `activityProductList` is null. Each of these calls passes `rl` as the first argument to `visibleOrGone`. I am moving the helper to a receiver-style call on the view across the project. Because the old two-argument form goes away, every caller has to switch, including adapters, fragments, activities and popup windows. That is why I am changing this file along with the others rather than keeping both forms side by side.

Here the edit is mechanical. The flag conditions and branch structure stay as they are, and `rl` is used directly with no null wrapping, as before. Callers that get views through `?.let` keep that guard and call the method on `it`. Callers that used the named `boolean =` argument keep that name. Some generic `getView` calls lose the type inference the parameter gave them, so they probably need an explicit `<View>`.

A test should check three things: `rl` ends up VISIBLE when `show` is true, GONE when `show` is false, and GONE when `activityProductList` is null.